When the app starts, the setup timeout still fires 15 seconds later even after the configuration has loaded successfully, so the "setup timed out" retry view can appear over a working app. Each retry also starts another countdown. The timeout should fire only when the latest fetch has gone unanswered for 15 seconds.

In `retrieveSetup`, I show the loading dialog, call `configurationManager.fetchConfiguration`, and then schedule a `TimerTask` on a new local `Timer` for 15 * 1000 ms. Nothing keeps a reference to that `Timer`, so nothing can cancel it. When it fires, it reveals `setupTimedOutView` on the UI thread, and probably drops the loading state, no matter what the fetch did. A successful fetch goes to `configurationFetchSuccessful` and then `checkAppStatus`, but the countdown keeps running. Every retry adds another independent countdown, so an early attempt can still fire after a later one has succeeded.

I'll keep the timer in a `setupTimer` field. In each `retrieveSetup`, after starting the fetch, I cancel any pending timer before scheduling a new one, so only the latest attempt counts. `configurationFetchSuccessful` cancels it too. Calling cancel on a `Timer` whose task has already run is harmless. I'm leaving the failure path alone, so an unanswered or failed fetch still times out into the retry view.

A test should load the config successfully, move time past 15 seconds, and check that the retry view stays hidden. It should also check that repeated retries produce at most one timeout.